The settings store an image cache size and a song cache size, but neither takes effect. Artwork goes through Coil with its default setup, which ignores the chosen limit and skips the app's shared network client. The player service builds a fresh image loader each time it fetches notification artwork, so nothing is reused. Cover images should be cached on disk up to the size the user picked, a custom value in megabytes included. Their requests should use the app's own network client, and one shared loader should serve the whole app.

Right now MainApplication is a plain Application. Coil therefore builds its own default singleton loader, with its own call factory and its own disk cache limit, and the stored coilDiskCacheMaxSizeSetting is never read. To fix that, I make the application implement ImageLoaderFactory, so every use of the singleton gets a loader I configure. In newImageLoader I read the settings through appSettingsManager.waitForInitialization(). Coil calls this method synchronously, so I wrap the read in runBlocking. The size is only read when the loader is built, so a later change applies on the next start, which matches the doc comment. Blocking here is probably acceptable because the settings are already loading at startup, but it is worth keeping an eye on.

The disk cache goes in an image_cache folder under cacheDir. For the size limit, CoilDiskCacheMaxSize.Custom uses coilDiskCacheCustomSize times 1,048,576, so the custom value counts as megabytes. Every other value uses its own bytes. I route requests through Call.Factory { Network.okHttpClient.newCall(it) } rather than passing the client directly. That way Network.okHttpClient is looked up on each call, so a client rebuilt later, for example for a proxy, is still picked up.

Other files have to follow. PlayerService's loadArtwork should switch from ImageLoader(this) to the shared context.imageLoader. The ExoPlayer song cache gets the same treatment through its own size setting in that service. For tests I would pin three things. First, a Custom size yields the custom megabytes times 1,048,576 as the cache's maximum bytes, and a preset size yields its bytes. Second, the singleton loader's call factory goes through Network.okHttpClient. Third, the disk cache directory is cacheDir/image_cache.